When home stories are enabled, starting the home stories view controller crashes before the banner can be shown. The code looks up the host activity through a null fragment holder. The controller should get its activity reliably, so the banner appears instead of the feed crashing.

Right now, when the HOME_STORIES_ENABLED preference is true, the controller gets its Activity by casting a null FragmentHolder and reading its fragment. That dereferences null every time, so this branch can never run without throwing. The controller already holds this.context, so the natural fix is to walk that context, including any wrapper chain, until I reach an Activity. I'll use a context helper for that instead of trying to route a fragment reference into the controller. Doing that would pull fragment lifecycle into a view controller that doesn't otherwise need it. It also lets me drop the BaseFragment and FragmentHolder imports.

One edge case is a context with no Activity in its chain. The helper then probably returns null, so I need to check how the banner code handles a null activity and guard it if needed. Other files may need the helper added or adjusted. A test should pin down that starting the controller with the preference on no longer throws. It should also check that the activity is found through a wrapped context and that the banner is created once and reused on later starts.